The deal details screen builds its sections ("合同管理", the spare-parts list, "交接单", "交易进度") with identifier strings such as "deal_part_a" typed inline. The same identifiers are probably compared elsewhere, so a typo or a rename in one place quietly breaks the match. The identifiers should be defined once and shared by every place that builds or checks these sections, and the screen should behave exactly as it does now.

In DealViewModel, the callback that fills observableDetailsList creates each ItemDetailsDealModel with a literal part key: "deal_part_a" for the contract head item, "deal_part_b" for the spare-parts item that is added only when dealType is "2", "deal_part_c" for the handover item, and "deal_part_d" for the trade-progress item, also only when dealType is "2". The item model probably switches on that string to decide layout or click behaviour. If so, the builder and the consumer depend on two spellings that nothing forces to match. I want the keys defined as constants on ItemDetailsDealModel, as DealPartA through DealPartD, because that class owns the meaning of the field. Both sides can then refer to one definition. The same cleanup is happening in MineViewModel, where the "type"/"myShare" bundle pair becomes WorkFragment.TYPE and WorkFragment.TYPE_MY_SHARE.

The constants must keep the exact existing string values. Otherwise, any code in ItemDetailsDealModel or its layouts that still compares against the old literals would stop matching, so I still need to check those comparisons and point them at the new constants. Titles, the expanded and clickable flags, the indexes 1–4, and the dealType branching stay as they are. So do the existing hazards the comments mention: a null dealType, and a null spare-parts list. A test should build the list for a dealType "2" result and for another type, then assert each item's part key equals the matching constant and the item count per type is unchanged.